Many `findViewById` calls across the app still cast their result explicitly, e.g. `(TextView)` or `(ImageView)`. The generic `findViewById` makes these casts redundant, and they clutter the code and produce lint warnings. The wanted outcome is that these calls drop the casts while view lookup and behaviour stay exactly the same.

In `Room_Gift`, the gift view setup assigns `generated_view_image` and `text_gift_count` from `g_view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The combo update does the same for the local `txt_combo`, which is read from `generated_view` with a `(TextView)` cast. Since `findViewById` is generic over `View`, the compiler infers the target type from the declared field or local type, so these casts do nothing. Removing them does not change behaviour: a wrong view type still fails with a ClassCastException at the same assignment.

I leave the `CircularImageView` cast that is chained into `download_image_from`. It has no assignment target to infer from, so removing it would not compile. The `ViewGroup` cast before `addView` probably needs to stay for the same reason, though that depends on how the call resolves. Other adapters and activities get the same treatment. No new test is needed. A compile and a quick check that gifts still appear and the combo count increments is enough.